The relative-date helpers, which answer whether a timestamp falls today, tomorrow, within the last week, or today-or-earlier, call date-library methods through short names like `a`, `b`, `o` and `Days.c`. Nobody can tell what these do without digging into the library. These calls should use the library's normal, descriptive API, and the helpers must give exactly the same answers as now. That makes the date logic reviewable and keeps it working with the standard date-library artifact.

Each helper builds a start point from `DateTime()`, in all but `isToday` shifts it by some days, snaps it to a day boundary, and then either asks an `Interval` whether it holds the input or compares the start point with an `Instant`. The names used for those steps (`a(n)`, `b(n)`, `o()`, `Days.c`, `Interval.a`) are unclear on their own. I can infer their meaning from the usage pattern. The single-int `a` on `DateTime` moves backward by days. `b` moves forward. `o()` goes to the start of the day. `Days.c` is a one-day period. `a` on an interval with a long argument is a containment check. So I rewrite them as `minusDays`, `plusDays`, `withTimeAtStartOfDay`, `Days.ONE` and `contains`. The goal is a purely mechanical mapping, so every method keeps its current result, and I won't fold in any behavioural tweaks.

Other files probably change too. The dependency declaration likely needs to point at the regular Joda-Time artifact so the named methods resolve, and other call sites using the same short names probably need the same treatment, which is worth a search. I'll keep the existing comments about `DAYS_IN_A_WEEK` and the clock dependence. For tests, I'd fix the clock or time zone and pin down each method's current boundaries: the start-of-day edge, the interval end being exclusive, and the `<=` comparison in `isTodayOrPast`. That way any mismatch in my mapping shows up at once.